The model classes that poll for rogue ONU and LOID data coordinate their background threads with lock objects named `o` and `o2`. Each model's readData notifies its polling thread through one of these. From the names alone you cannot tell which object paces which loop, which reply wakes which thread, or which one RogueThread expects to be handed. The comments that explain the wait/notify timing are hard to follow because of this. I want these monitors to have names that say what they guard, with no change to when anything is sent, waited on or woken.

In this model, the polling thread takes the monitor `o` for its whole cycle. It sends RogueOnuSignal(3) and waits on `o` with no timeout. It then sends each signal and waits up to 8500 ms on each one. readData synchronizes on the same `o`. It notifies on a RogueOnuReadReply or a GetLoidReply, and on a GetCardInfoReply only when voaFlag is not 0. The other models work the same way. ModelRogueTwo hands its `o` to RogueThread, which waits on it for 500 ms per signal. ModelTest has two monitors, `o` and `o2`. The second paces the optical loop separately from the LOID loop. The single-letter names carry nothing. The comments have to repeat "o" over and over to explain the timing, and "o2" says nothing about the optical loop.

I am treating this purely as a rename. Here the monitor becomes `replyLock`, because it is what readData notifies when a reply arrives. The same name goes into ModelRogueTwo and into ModelTest's first monitor. ModelTest's `o2` becomes `opticalLock`. RogueThread and RogueNewThread only receive a lock from their owner, so their field and constructor parameter become plain `lock`. I considered moving to java.util.concurrent primitives, such as a Condition or a semaphore per reply. I am not doing that here. It would change how early wake-ups and timeouts behave, and the current wait/notify timing is what the comments describe and callers rely on. The point now is readability, not reworking the concurrency.

The rename has to be complete, comments included. The comments here, in ModelTest and in the two thread classes name `o` in prose: the note about the whole cycle holding the lock, the one about the old thread in start(), and the javadoc saying what RogueThread waits on. Left alone, they would point at a name that no longer exists. Renaming constructor parameters does not affect callers, because arguments are positional. I still need to look at every place that builds RogueThread or RogueNewThread, and at the files not covered here, for stray references to `o`. RogueNewThread stores its lock and never uses it. I keep that as it is, since removing it would reach beyond this cleanup.

Nothing observable should move, so a test should pin down the current behaviour around the names. A RogueOnuReadReply passed to readData should end the polling thread's wait early. A GetCardInfoReply with voaFlag 0 should not, so the thread waits out its timeout. In ModelTest, an optical reply should wake the optical loop, and should wake the LOID loop only when its onuid matches the last collected LOID.